The share text's app-name helper carries a sentinel and a package-manager fallback for an app label that is not a string resource. The app's label is meant to always be a string resource, so the lookup should simply return that resource and its string, without the extra path.

Right now getAppNameResId reads labelRes from the application info and maps 0 to -1. getAppName then checks for -1 and, in that case, asks the package manager for the application label and converts it to a string. That branch only matters if the manifest's android:label is a literal instead of a reference. I expect our label to be a resource reference, so the sentinel and the fallback are extra complexity that nothing needs. I am dropping both instead of keeping the check as a guard, because the contract becomes clearer: the id is the manifest's label resource, and the name is context.getString of that id.

The edge case I am giving up on purpose is labelRes being 0. getString(0) would then throw instead of falling back. So I still need to confirm that the manifest label really is a resource reference. I also need to check whether any caller compares the returned id against -1, because such a check would quietly stop meaning anything. A test should assert that getAppNameResId equals the application info's labelRes, and that getAppName gives the same string as the app_name-style resource behind it.